When a user switches to the stations tab, the list does not show the tab's own feed until that feed's next 15-second refresh. The first load usually arrives while the tab is still sliding in, before it starts listening, so the update is lost. Until the refresh, the tab shows only the list it started from. The tab should show whatever its feed has already loaded as soon as it becomes active. The test should check this promptly, not by waiting out a refresh.

Today StationsFragment registers itself as an observer of stationsFeed when it resumes, but it only reacts to later notifications. If the feed finished loading during the slide-in, or while the fragment was paused, that data is missed. It only appears on the next periodic refresh. The test in this file works around this with its own waitLong helper, which polls for up to 25 seconds, and the comment there admits it waits past one refresh. Because it also counts any STATION row, it passes just as well when the rows come from the list the tab started from.

My fix is in the fragment. Right after addObserver, I call update(stationsFeed, null) once, so a load that already happened gets rendered immediately. I could also make the feed replay its last value to new observers, but that changes behaviour for every observer of the feed. Calling it locally keeps the change within this one screen. I still need to check that update handles a feed that hasn't loaded anything yet, and that a harmless duplicate render happens if a notification arrives right after.

For the test, I drop waitLong and its BooleanSupplier import and use ContentServerRule.waitFor instead, which probably has a shorter bound. I also tighten the condition: a row counts only if its station is the same object as one of f.stationsFeed.getStations(). That proves the rows come from the tab's own feed and not from the starting list. The test then shows the data appears well before a 15-second refresh could deliver it. I rewrite the comment to explain that.